The team-jobs test class does not yet cover several team flows that users rely on. Nothing checks that a freshly created team can be given an avatar from the photo gallery and that the server stores it. Nothing checks that a captain's QR invite, saved to the album and scanned by another user, actually makes that user a member. Nothing checks that an expired QR invite is turned down without joining. These paths involve the camera, the gallery and the scanner, so they regress without anyone noticing. End-to-end tests for all three flows are wanted.

The test class already drives the app against a test server using helpers such as user, team, teamsTab, settings, tile, dialogView, member, waitUntil, idle and AppStart. It covers team listing and member dialogs. It does not yet go through creating a team, setting its avatar, or the QR invite path. Those flows pass through the gallery picker, the file system, media-scanner broadcasts and the zxing CaptureActivity. Robolectric does not run those for real, so they are the parts most likely to break without a test failing.

For creation, I start from the empty teams tab and press createTeamButton. That opens GroupSettingActivity, and from there GroupChangeMesageActivity, where I type "Balers" and press the subtitle button. Then I press the dispose row and wait for the activity to finish, for the toast "创建成功！" and for tab.groupName to change. For the avatar, I click seventhIcon on the settings screen and take the gallery intent that is started for a result. I write CameraSensor.picture into a cache file and feed it back through PictureSelector.putIntentResult with a LocalMedia entry. I don't trust a UI check here, because the upload is asynchronous. Instead I poll team/getTeamDetail with a freshly logged-in token until teamAvatar is non-empty, which shows the server really stored it.

For the QR invite, Bo's team settings open the "add" tile and then the QR option. The button with id share_qr_cancel is in fact "save to album". Saving needs the media permissions, so I grant READ_MEDIA_IMAGES, VIDEO and AUDIO on the application shadow. The saved file is found through the MEDIA_SCANNER_SCAN_FILE broadcast. The picture has to be really drawn and decoded back, so this test needs GraphicsMode NATIVE. The legacy shadows would produce an image that can't be read. I then clear MmkvUtils so "Me" logs in fresh on the same device. I also start CaptureActivity with INTENT_SCAN_IMAGE pointing at the saved path and use its result intent as the scanner's answer. That lets the real decoder run instead of the test faking the code. I wait until tab.groupTripId equals the team id, then check that Me's invitationStatus on Bo's team is "2".

For the expired case, decoding an image adds nothing. I build the payload directly with GsonUtils.toJson, using a QrBean and a QrDataBean dated 2020-01-01, and hand it back as CODED_CONTENT. I assert the toast "该二维码无效" and that member(t, bo.token, "Me") returns null, so the refusal happens without any membership being written. That null check matters: a toast alone could appear even if a join request had already gone out.

Both QR tests open the scanner the same way: the title share button, the third option of groupSelectDialog, the activity started for a result, then receiveResult and idle. I put that into a private scan helper that takes a function from the start intent to the answer intent. That way one test can run the real CaptureActivity with the start intent while the other ignores it. CameraSensor.install() is called in each test that needs the camera or gallery. The new imports (Manifest, Activity, PictureSelector, LocalMedia, CaptureActivity, Constant, MmkvUtils, the QR beans, GsonUtils, File, RuntimeEnvironment, GraphicsMode) come with these tests.

Something still needs a look: whether the QR screen's buttons are reachable through dialogView in every layout. It probably depends on which dialog is on top at the time.